Picking contacts for a group chat goes nowhere right now. On the pre-pick screen, reached from the add-friend page's group button, I can tick friends and press 确定, but that screen only hands their IM names back to whoever opened it and closes. No group is made and no chat opens. What I want is for 确定 to create a real group of me plus the picked contacts, named after its members, and take me straight into that group chat. A message I send there should reach every member, since that is the whole point of a group.

Today GroupPrePickActivity keeps a list of picked usernames. The confirm button calls setResult with RESULT_OK and the array under "newmembers", then finishes. Whatever launches it from AddFriendActivity's btn_group probably does not act on that result in a useful way, so the flow dead-ends. The fix belongs in the picker itself. Confirm should create the group through EMClient's groupManager().asyncCreateGroup with the picked members and default EMGroupOptions, and on success call ChatActivity.start with the group id, EaseCommonUtils.CHATTYPE_GROUP and the group name, then finish. Doing this in the picker avoids threading a result back through a caller that is not set up to create groups.

The group name is built from MyApplication.getNickName() followed by each member's nickname from UserCacheManager.getNick, joined with "、". When the cache has no nick or an empty one, I fall back to the IM username so the name never reads "null". The callbacks come on an SDK thread, so both the navigation and the error toast go through runOnUiThread. On error I show errorMsg and leave the picker open so the user can retry. The class comment also needs updating, because the "newmembers" contract goes away. Any caller still reading that extra should be checked and probably simplified.

FriendsTest gets a Robolectric test that drives the whole path. It signs in 群主甲, befriends 群员乙 and 群员丙, and waits until both nicks are cached, because the group name depends on them. It then taps through add-friend and btn_group, picks both rows and confirms.

The test checks that the started ChatActivity intent has chatType 2 and the title "群主甲、群员乙、群员丙". It then sends "今晚七点见" and logs out. Finally it switches to each member and asserts that the last message in that group conversation's text body is the sent text. That covers both creating the group and the group actually delivering to every member.